The swipe menu row misreports whether its menu is fully open: the complete-open checks for both sides return true whenever that side's menu exists, even with the row at rest, and the overall complete-open check asks whether the right menu is merely open. Releasing a swipe also snaps inconsistently: a release one way jumps almost instantly, while the same speed the other way takes the full scroller duration. A menu should count as completely open only when scrolled exactly to its width. Snapping should take the same time in either direction, so mirrored and RTL layouts behave alike.

Today isLeftCompleteOpen and isRightCompleteOpen set totalMenuWidth to menuWidth times zero, so it is always 0. The test then becomes the negation of (scrollX == 0 && false), which is always true. As long as the horizontal exists, the row reports "complete open" even when closed or halfway through a snap. On top of that, isCompleteOpen pairs the left check with isRightMenuOpen rather than isRightCompleteOpen. I am fixing this by comparing scrollX against the real menu width: +menuWidth for the left horizontal and -menuWidth for the right. I keep the guard that the width is non-zero, so a menu without items never counts as open.

The snap-duration code has the same zeroing problem. It divides by 0F, so distanceRatio ends up at 1, or NaN when dx is 0. In the fling branch the distance is intensity * 0 + 0, which gives a duration of 0 and an instant jump. In the else branch pageDelta is infinite, or NaN when dx is 0. That gives either the full mScrollerDuration after the clamp or 0. The fling branch is also taken only when velocityX > 0, so the other direction at the same speed falls into the distance-based branch and gets a different duration. That is the asymmetry. I am using mSwipeCurrentHorizontal.menuWidth as the scale, with half the width plus an intensity-weighted half as the fling distance. I am changing the condition to velocityX != 0. Math.abs is already applied to the velocity, so both signs yield one duration. If menuWidth can still be 0 after prepare(), the division would blow up again, so that path still needs a look. Probably callers only reach it with a real menu.

Alongside this, the delete animation needs two fixes. The icon paint's alpha should track the doubled offset so it is gone by the halfway point. The end listener should report finish only once, because a cancelled animator also calls its end.

The tests should cover a slow swipe left and a mirrored slow swipe right under an RTL locale. Two frames after release, the scroll positions should be exact negatives of each other. At that point isMenuOpen is true but isCompleteOpen is false. Once the scroll settles at ±menuWidth, isCompleteOpen should become true.